The text-row lambdas in this class are typed against a composer and modifier layer of our own (UiComposer, Modifier3, ModifierCompanion) instead of the androidx Compose runtime and UI API. They cannot be built or run against real Compose. Both lambda kinds should use the standard Composer and Modifier types. Their calls should follow the real runtime signatures, and the trailing hint should call the project's existing animated-dots composable. The goal is the same rendering and the same group and skip behaviour, expressed through the API the rest of the app is moving to.

The class has two branches, selected by `kind`, that do the same work under different replace-group keys. Each one casts `p2` to `UiComposer` and may OR in a changed bit for the scope. It calls `shouldExecute(iIntValue & 1, (iIntValue & 19) != 18)` and builds the weighted text through `composeScope.weight(ModifierCompanion.INSTANCE, false)`, typed as `Modifier3`. When `showHint` is set it calls `trailingIndicator` inside a replace group and closes that group with `endGroup(false)`. These types and calls don't match androidx Compose, and the surrounding files are already moving onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class has to follow, or its lambdas won't line up with what their callers pass.

The fix is to import `Composer` and `Modifier` and change the casts and locals in both branches. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The real `shouldExecute` takes the boolean "parameters changed" first and the int flags second, so I swap the two arguments. The expressions themselves stay as they are, so `(iIntValue & 19) != 18` and `iIntValue & 1` carry the same meaning in their new positions. Getting this order wrong would fail to compile rather than mix up the skip decision. I check it carefully in both branches.

For groups, `startReplaceGroup` pairs with `endReplaceGroup()` in the real runtime. `endGroup(false)` is not the matching close for a replace group, so both `showHint` arms in both branches switch to `endReplaceGroup()`, and that includes the empty else arm. The group keys 1910449471, 1910524429, -721349149 and -721274191 stay exactly as they are, because they keep the two lambdas' slots apart and let toggling `showHint` swap groups cleanly. The `skipToGroupEnd()` path is unchanged.

The trailing hint call becomes `AppHelpersKt.WavingDots`, with the same arguments: null, the `bodyLarge` style read through `composer.consume`, the composer, and 0. I'm taking this as the same composable under its real name. Its signature is worth checking against the new `Composer` type, since it now receives a real composer. I leave the other collaborators alone for now: `ComposeScope3`, `TypographySet`, `TextStyleSpec`, `FontSizeUnit`, `TextAlignment` and `TextComposables.styledText`, with its long trailing mask arguments. Migrating them belongs with their own files, and they probably need a look to make sure they accept `Composer` and `Modifier` where they previously took the old types.

I considered keeping the old wrapper types and adapting at the boundary. The neighbouring files already replace `MutableState2` with `MutableState` and `ComposerEmpty.EMPTY` with `Composer.Companion.getEmpty()` directly, though, so a partial bridge here would only leave two composer types in use at once. A direct replacement keeps this class consistent with them. Callers that construct or invoke these lambdas also need checking so that they hand in a real `Composer`.

A test should render a row in each `kind` with `showHint` both true and false. It should confirm that the text appears and that the dots appear only when requested. It should then flip `showHint` between recompositions and check that later slots stay aligned, with no group-mismatch error. A recomposition with unchanged inputs should confirm that the `(iIntValue & 19) != 18` condition still lets the body skip. That guards the argument swap in `shouldExecute`.